The scenario API is inconsistently named. Callers start a scenario with startScenario() and end it with checkReady(). The file-operation and file-transfer scenarios take "listener" types that are really caller requests. The shared boolean in FileTransferScenario2 is called seperatorCount. Scenarios should expose start() and stop() and accept FileOperationRequest or FileTransferRequest, so the API reads consistently across scenarios.

Every Scenario implementation currently overrides startScenario() and checkReady(). In FileOperationScenario, startScenario() logs and guards on the running flag. checkReady() only logs messages[8] and returns false. CommissioningScenario returns true from the same method after logging. I am renaming the interface methods to start() and stop(), with each implementation keeping its current body and return value, so behaviour stays the same. The constructor parameter and field type change from FileOperationListener to FileOperationRequest. The listener is still called the same way, for example operationCompleted() on success, so the new type has to keep that method.

The success branch in the operation loop reads FileTransferScenario2.seperatorCount. The name is unclear for a boolean, so I'm changing it to sharedFlag. FileTransferScenario currently reads FileOperationFlags.sharedFlag before bumping CoreAssetFactory.scenarioCounter. I'll point it at FileTransferScenario2.sharedFlag too, so both scenarios consult one flag instead of two that could diverge. Whether FileOperationFlags is still used elsewhere needs a look. Every other Scenario implementer and every caller of startScenario, checkReady and the old listener types has to move at the same time, or the build breaks. A test should check three things: start() on a running scenario still takes the early path, stop() keeps each scenario's return value (false here), and operationCompleted() still reaches the request on success.